On newer Android versions, setting or cancelling a timer fails, because the system refuses to create the pending launch for the timer screen unless its mutability is stated explicitly. Timers need to register and cancel reliably again there, just as they did on older versions.

The receiver builds its PendingIntent with PendingIntent.getActivity, using the timer position as the request code and only FLAG_UPDATE_CURRENT. The same object serves both to set the one-shot alarm and to cancel it. When an app targets Android 12 or later, the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So this line fails before the set or cancel branch even runs.

I'm choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE. The intent is complete when it is built, and nothing here needs to fill in extras later. I'm keeping FLAG_UPDATE_CURRENT and the request code unchanged. Cancel relies on the request code and intent matching the original registration, and both branches share this one construction, so they stay consistent.

The same missing flag sits in the alarm receiver, the alarm service notification, and the missed alarm and missed timer notifications. Those need the identical fix, and other PendingIntent call sites are probably worth a look too. A test on an Android 12+ target should register a timer and confirm it fires. It should then cancel it and confirm nothing fires and no exception is thrown.